When a user picks miles on the Route settings page, navigation still talks in kilometres. This happens both when navigating a found route from the place sheet and when navigating a transit trip's walk or drive leg. The remaining distance, the speed and the distance readouts in the navigation view should follow the chosen unit, the same way the route sheet and overview are meant to. Otherwise a miles user sees kilometres the moment turn-by-turn starts, which is confusing and inconsistent.

Two places in MapSearchViewModel build NavigationLauncherOptions. One is navigationRun, for a found route started from the place sheet. The other is buildLaunchOptions, for a transit leg's walk or drive. Both set the route and the language from Utils.getLanguage(app). Neither says anything about the distance unit, so the launcher falls back to whatever default it has. That is probably kilometres, which is what a miles user is seeing. The app's choice is stored through Utils.getDistanceUnit as a short code, "mi" for miles. The launcher's builder takes a distanceUnit string in the navigation library's vocabulary, "miles" or "kilometers".

So in both builders I add a distanceUnit call next to setLanguageCode. It maps "mi" to "miles" and anything else, including an unset or unexpected value, to "kilometers". That keeps kilometres as the safe default. The same mapping is used for DistanceFormatter's shared unit in FormatterLocals, so the sheet and navigation agree. I could pull the mapping into a helper, but it is a single ternary that matches how the rest of the app spells it. I keep it inline and update both Javadocs to say the options carry the app's distance unit as well as its language.

Other options stay as they are: the navigation mode, the optional mapUnit, and the null starting fix. A test should pick "mi" the way the Route settings page stores it, start navigation, and move along the route. It should then check that the remaining distance reads in miles (e.g. "2.1 mi") and that the speed and its unit label are in mph. The route sheet's length check in miles belongs with the overview change.